SkipActivity has small code-hygiene problems. The skip flag on the app-list request is misspelled "isSikp", which doesn't match the "isSkip" name the AppListListener callback uses. Two parsing branches also build an empty ArrayList that is thrown away at once when the parser's result is assigned. This is cleanup only. Behaviour must not change, but the code should read clearly and use the same names as the rest of the codebase.

Today requestAppList takes a parameter called isSikp and passes it straight through to objAppListJSONParser.SelectAllApps together with Globals.strURLSkipHalf and isExit. The comment above that call also says isSikp. The listener interface in AppListJSONParser already calls this value isSkip, so I will rename the parameter and the comment to match. The parameter is local, so nothing outside this method has to change. I will keep the argument order exactly as it is, because OnAppListReceived depends on isSkip to send the result to the skip rows.

In showPrefApps, and in the block that fills PublisherInterstitial.pubAdsList, the code creates a new ArrayList and then replaces it straight away with the output of SetAppListPropertiesFromJSONArray. I will declare each variable directly from the parser call. The null checks that follow stay as they are, because the parser can still return null, and dropping the throwaway list makes no difference to that case. ExitActivity has the same unused-list pattern and a needless cast in NetworkChangeReceiver(this), so I am tidying it in the same pass. Since nothing observable changes, no test needs to pin down new behaviour. A smoke check that the skip list still loads and the pub ads list is still set would be enough.